The toolbar's Lottie icon helper still talks to the animation library through short internal names such as a field c_3, methods h(), l(), v(), a field d_3, and a loader reached through BlankButton, LottieParam and ResultListener. Nobody can read this code, and it breaks whenever the library's internals shift. Related widget classes are moving to Lottie's documented API. This helper should do the same. Its behaviour has to stay as it is: keep the current progress and playing state, apply the scale, apply the repeat count, and restart the animation when it was already playing.

Right now the helper checks whether the menu item already shows a LottieDrawable for the same file name. If it does, it reads the progress through c_3.e() and the playing state through h(). Otherwise it uses 0 and false. It then asks BlankButton.b(context, fileName) to load the animation. A ResultListener receives an untyped Object, which the code casts to LottieParam so it can read the bounds. The callback sets a scale by assigning d_3, hands the composition over with l(), sets the repeat count on c_3 when the count is above 0, and restores progress with v(). It then installs the drawable on the item and calls start() if the old icon was playing and the new one is not yet animating.

The trouble is that every one of those calls depends on names with no clear meaning. The sibling classes, LottieBlankTint and LottieDrawableCallback, are already moving to setProgress, isAnimating, setComposition and LottieListener<LottieComposition>. This helper is the one left on the old style. Keeping it there would tie the module to loader classes that the rest of the code no longer uses.

I plan to load with LottieCompositionFactory.fromAsset(context, fileName).addListener(...) and a typed LottieListener<LottieComposition>, which also removes the cast. I could route the load through the new LottieJsonLoader.INSTANCE.load, but calling the factory directly keeps this class independent of another package. Both paths end in the same factory call, so behaviour is the same either way. The scale becomes setScale(scale) and the repeat count goes straight through setRepeatCount on the drawable rather than its inner animator. The order inside the callback stays the same, and the order matters: the code comment says the scale is set before the composition is applied, and progress has to be restored after setComposition.

Several edge cases have to be preserved. A repeatCount of 0 or less must not touch the repeat setting. The scale still uses Math.max of the width and height ratios against getRealIconSizeLimited. The start() call stays behind the isAnimating() check so the animation is never started twice. The bounds now come from getBounds() on the composition. The one open point is whether those bounds are the same values the old field gave. If they differ, the scaling changes, so that needs a look.

Other code that used LottieParam needs to follow, such as BlankIconDrawer's colorRules, which now take TintPairGroup. Any remaining callers of BlankButton also need checking. For tests, I would cover three cases. First, reloading the same file name keeps both progress and playing state. Second, a different file name starts from 0 and stays stopped. Third, a positive repeat count is applied, while 0 leaves the drawable's default alone. I would also check the computed scale for a composition that is not square.